ExpandAbbActivity does not compile against the real libraries. Its ButterKnife bindings and click handler point at view ids through a resource class shape the project doesn't generate, and its ImmersionBar setup calls methods with unclear names that the library doesn't expose. The screen needs to build again with unchanged behaviour, using the normal resource ids and the library's documented status-bar calls.

At the moment the activity binds magic_indicator and viewpager, and handles m_back_iv clicks, through R.ViewIds. The Android build generates view ids under R.id, and a sibling activity already looks up rl_ai_create_title through R.id, so that is probably the form to use everywhere. The ImmersionBar chain in initContent calls iii8, S88ffIfs, isHs, Hffs8Sf, IHI8SSF8Ih and hshSHhS. These names are unclear, and I'm reading them by position. They take a title-bar view, two booleans, a keyboard flag, the int 16 and a terminating call, which matches titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The arguments stay exactly the same: the title view, true, true, true, 16.

I'm renaming calls rather than replacing the ImmersionBar setup, because the other activities and BaseFragment configure the bar the same way. Keeping this screen in line with them matters more than restructuring it. The same renames have to land across those files as well, otherwise the build still fails. The switch on view.getId() uses the id as a case label, and that still needs a check. A test should confirm the activity compiles, the back button calls finish, and the status bar still uses a dark font.